The gift-wrap customize popup's view model no longer lines up with the shared routing and network contracts. Its route handler's `onStateUpdate` and `onPage` overrides, and its snack-bar helper, accept route parameters typed as maps of `Any?`. The two API callbacks are declared as if `ApiClient.ApiCallback` were an interface. The bag, cancellation, manage-address, membership and order-summary handlers are being brought in line with the same contracts. This one needs to match too, so the project builds and gift-wrap routing, fetching and saving keep working as before.

Today `CustomizeRouteHandler` overrides `onStateUpdate` and `onPage` with `HashMap<String, Any?>` parameters, and `postSnackBar` takes the same type before handing it to `SnackBarData` along with `stateUpdater`. The handlers being updated in the other modules all move to `HashMap<String, String>`. So the listener contract is probably string-to-string now, and these overrides stop matching it. The two `enqueue` calls, the customize fetch and `saveGiftWrap`, build anonymous objects of `ApiClient.ApiCallback<...>` with no constructor call. That only fits if the callback is an interface. The intended form is a class that needs to be instantiated.

The fix is to make the signatures agree, not to wrap or convert anything. I change both overrides and `postSnackBar` to `HashMap<String, String>`, and add the constructor call to both callback object expressions. Keeping `Any?` and adapting at the call sites would only push the mismatch onto every caller. The other handlers already show the string-keyed, string-valued map is the convention. The existing `as String?` casts on `parameters[ActionExtraKey.ACTION.value]` become redundant but harmless. The explicit ACTION parameter still takes precedence over `id`, and I leave that logic alone.

I still need to check that `SnackBarData`'s constructor accepts a `HashMap<String, String>`. If it still takes `Any?` values, it has to change with this, because generic maps are invariant. Other places that build parameter maps for this handler may also need a look. The behavior to preserve is the same as before. The action falls back to `id` when no ACTION is present. Navigating to any page other than `PageType.CUSTOMIZE.pageId` closes the popup before the host handles it. A failed fetch keeps earlier data and only sets errors. A save response routes each redirect through `stateUpdater`. A test should pin the action-versus-id precedence and the close-on-other-page rule.